The same shared classes are imported from different, inconsistent packages across the app. For example, LoadState comes from state, status or app.data, and AbstractSection from section, broadcast or navigation. This exhibitor activity should point at the single agreed home for each class so that it compiles against the consolidated packages.

This exhibitor screen currently pulls LoadState from state, PreferenceStore from storage and AbstractSection from section. Elsewhere the same types are reached through other packages, such as status, preferences, app.data, broadcast and navigation. The shared classes are being gathered into one location each: LoadState under app.resource, PreferenceStore under app.prefs, and AbstractSection under sections. Once that happens, the old imports here stop resolving. The fix in this file is to repoint those three imports. Adding aliases or keeping duplicate classes in the old packages would keep the scatter alive, so I'm not doing that.

Other files change alongside this one. Some get the same import moves. Some call sites also move to renamed PreferenceStore methods, such as setValue, get, updateRefs and saveLogin. This activity's body still needs a look for any PreferenceStore calls affected by those renames. A successful build of the whole module is the real test. Beyond that, the exhibitor list should load and display exactly as before.